The fake API server used by the view-model tests keeps phone and follow state under sequence-numbered `/v3/my/...` paths, for example `/v3/my/phone/authorization/1`. This state belongs to no signed-in user. The tests should instead check the state held for the signed-in user, so that they exercise the real sign-in path rather than depending on request counters.

Today the phone code test builds a `PhoneAuthCodeInputViewModel`, pastes "123456 is your code", and then checks that `/v3/my/phone/authorization/1` contains the code. After asking for a voice call it checks that `/v3/my/phone/2` holds the number. These assertions depend on the order and count of requests, not on what the server thinks of the user's phone. Since the server now keys state to the token's user, I set up user 5 with token "t5" and store that token through `preferences.setAppToken`. I also place the number at `/v3/users/5/phone` with status "registered" and the code "123456" its SMS carried. Without that seeded code the server has nothing to verify the paste against.

The first assertion becomes that the phone's status reads "authenticated". The second checks that `/v3/users/5/phone` still holds the number after the voice call. The same sign-in seeding of user 5 with token "t5" applies to the sibling phone, follow and map-card tests. A test should pin the status transition, not just echo back the pasted code.